The results binding refers to views as expandableSection1–3, bottomGuideline, bottomLeft and bottomRight. These names no longer match the views the layout exposes. The binding should use the current view names when it clears tags and when the checkbox expands or collapses the settings sections. Otherwise the binding stops lining up with its layout.

Today the binding's constructor clears tags on checkBox, expandableSection1, expandableSection2 and expandableSection3, which the comment says only served mapBindings. The click path runs when mSettings and mboundView0000 are both non-null. It then passes the checkbox state to mSettings.setViewsExpanded along with expandableSection1–3, bottomGuideline, bottomLeft and bottomRight. The binding class these fields come from now names the views divider, header, footer, options, details and actions. The same renaming runs through sibling bindings in the project, so this file has to follow or it will no longer compile against its base class.

I keep the structure exactly as it is: the same null guards, the same redundant isChecked() call, and the same order of arguments, with each old name replaced by its new one. I still need to confirm that the new field names line up position for position with what setViewsExpanded expects. Swapping header and footer, for example, would compile but expand or collapse the wrong sections. A test should toggle the checkbox and assert that all six views change visibility, and that a null mSettings leaves them untouched.